In the popup-placement code of WybzListNewActivity, the local that holds the anchor view's measured height is named `v1`. That name says nothing about what the value is, which makes the offset that places the popup above the anchor hard to follow. The name should say what the value holds, and the popup should behave exactly as it does today.

In this branch, the code measures `contentView` to get `popupWidth` and `popupHeight`. It stores `view.getMeasuredHeight()` in `v1`, reads the anchor's screen position into `location2`, and calls `showAtLocation` with a y of `location2[1] - popupHeight - v1`. The maths is fine, but `v1` looks like a throwaway or generic name, so a reader has to go back to the assignment to see that it is the anchor's height. I'll rename it `viewHeight` and use the new name in the y expression. That is enough to make the expression read plainly as the anchor top minus the popup height minus the anchor height.

This is only a rename. No behaviour changes, and the `else` branch that calls `showAsDropDown(view, 10, 10)` stays as it is. `v1` is a local, so no other code can refer to it. I'll check that no other variable named `viewHeight` is already in scope, so nothing clashes or gets shadowed. No new test is needed. Building the project is enough, and a quick manual look can confirm the popup still opens in the same spot.